The accessors on AccessibilityToAudioStrings have single-letter names, so nobody reading a settings screen can tell which text it shows. Every accessor should carry the name of the string resource it returns, with no change to what users see.

Right now the OpenSL ES latency setting builds its text from AccessibilityToAudioStrings.N for the local called title and AccessibilityToAudioStrings.M for subtitle. Each value is cast to d6c and passed to stringResource with the composer comp. This only happens when comp.T(mask & 1, (mask & 0x11) != 16) passes. The checked state comes from mode == zz7.LatencyWithEffects. Nothing in this block says which resource N or M is. Other screens have the same problem with O, p and o.

I want the accessors renamed after their resource keys, not comments at each call site, because comments drift and the names are used all over the code. Each call site must keep its current resource so the output stays the same. With readable names, the local title turns out to get the OpenSL ES warning string and subtitle the OpenSL ES title string. That pairing needs its own look, but this rename does not change which resource goes where. Every reference to the old letters has to move in the same step, including the performance-mode summary and the ads-consent title and summary. The compiler will catch any that are missed. A test should check that the OpenSL ES setting still shows the same text as before.